In the balance sheet, the Current Assets header amount on the right side leaves out the Closing Stock value, even though a Closing Stock row shows under it. The header total should include closing stock so that the figure matches its rows and the sheet adds up.

For each right-side header, the total is computed and appended to amounts before the header's ledger rows are finalised. For "Current Assets", a Closing Stock ledgerDetail is then added to both sideTwoSales and temp. The row appears because leftData already holds that same temp list. But the amount recorded for the header never sees tempClosing, so Current Assets shows less than its visible rows sum to.

The least invasive fix is to rewrite the last entry of amounts right after the Closing Stock row is appended, setting it to total plus tempClosing. This assumes the header's amount is the last element at that point, which probably holds since it was just appended, but I still need to confirm that. Moving the row insertion before the total is computed would touch more of the loop. I only adjust when total is at least zero, so a negative total keeps its current handling. The comment needs updating to say the closing stock is now counted. A test should check that the Current Assets amount equals its ledger sum plus closing stock.